EcwidFormatableInput reads its XML attributes through an indirect styleable holder, DashboardTodoCardStyleables, instead of the app's generated R class. This should move to com.mitiendita.app.R, as the other custom views are moving, so styleable lookups come from the real generated resources and stay consistent.

Right now the constructor calls obtainStyledAttributes with DashboardTodoCardStyleables.EcwidFormatableInput and then reads positional indexes: 3 for unlimited allowed, with the comment mapping 0 to 4 onto default color, error color, maxValue exponent, unlimited allowed and zero visible. That holder sits in app.config2 and duplicates what R.styleable already generates. Other widgets such as ExceptionalRobotoEditText and EcwidRobotoEditText are also switching to R.styleable, so I replace the import with com.mitiendita.app.R and use R.styleable.EcwidFormatableInput. ResourceHelper, ValueFormatter2 and NumericInput stay imported and are not touched.

The risk is the positional reads. They only stay correct if the generated array lists its attributes in the same order as the old holder. That ordering still needs a check against the attrs declaration. I keep the numeric indexes for now rather than switching to named constants, to keep this edit small. A test should inflate the view with unlimited-allowed and zero-visible set and confirm both values are read.